When the sign-up screen is recreated, for example after the device is rotated, it ends up with a second sign-up list stacked in the fragment container. A recreated screen should show exactly one list, the one the system restored, as it does on first launch.

Right now the activity's setup always calls SignUpListFragment.getInstance() and adds the result to signup_fragment_SignUpActivity. It has to happen there, before the first onResume, because onResume calls autoRefresh on that field unconditionally. On recreation, though, the FragmentManager has already restored the old fragment into the container. Adding a fresh one on top leaves two lists, and the field then points at the new one, not the restored one.

My fix is to look up the container with findFragmentById first and reuse whatever is there. I only create and add a new fragment when nothing is found. That keeps the field set before onResume in both cases. It is also simpler than branching on savedInstanceState, because it checks the actual contents. The cast to SignUpListFragment should hold, since nothing else is ever added to that container. The exam sign-up test should build the activity, recreate it, and assert that the container has exactly one child view.